Several view models build CustomListAdapter drop-down adapters with a hard-coded binding variable ID of 81, and grid adapters with 291. These numbers depend on the data binding generator's ordering. Adding or renaming any binding variable can silently shift them, and then drop-down items stop binding. The adapters should reference the generated binding IDs so they keep working as layouts evolve.

In AdjustParamsViewModel, the export and calibration drop adapters are created with custom_drop_item and the literal 81 as the variable ID. The adapter probably passes that ID to setVariable on each item's binding. The literal only works while 81 happens to equal the generated BR.dropItem. BR IDs are assigned by the data binding compiler, likely in name order, so a new or renamed variable anywhere in the module can renumber them. If that happens, setVariable targets the wrong variable or none, and the items render empty without any compile error. The clean fix is to reference BR.dropItem directly and import com.zalmelix.module_app.BR. A shared constant holding 81 would keep the same fragility.

The same pattern shows up in ExperimentAnalysisViewModel, CurveSettingViewModel, NegativeSettingViewModel and LanguageViewModel. NegativeSettingViewModel also uses 291 for its negative-setting grid adapters, which should become BR.vm. I should search the whole module for any other bare 81 or 291 passed to adapters. A test should inflate custom_drop_item through CustomListAdapter and assert that the DropItem text is bound.